The overlay activity tests are unreliable. They read the streak text on screen, but that text follows the app's saved appearance language, which is applied asynchronously once the app reads user settings. The test data never saves a language, so the number may not come out in English digits, and the tests can look for "3 days" before the language is in effect. Please make the tests pin English, make sure it is applied before the overlay opens, and have them wait for the full streak line, "3 days clean", rather than a partial match.

Setup seeds a streak of 3 current and 5 best days, plus a user settings row holding only the encrypted reason "For my family". No language is stored. The first test waits for the reason text and then checks that the screen contains "3 days". The other tests wait for "3 days" before they draw, breathe or record a relapse. The streak line is built from the active appearance language, which the app probably loads from the settings row in the background. The tests therefore race two things: whichever language is active when the overlay draws, and the point at which the streak line appears next to the reason.

I want to store language = "en" in the seeded UserSettingsEntity, then block setup until AppearanceState.state reports an AppearanceSettings whose language.code is "en". The loop idles the main looper through shadowOf and sleeps 5 ms between checks, because the settings flow probably delivers on the main thread and would never advance under Robolectric otherwise. The loop is bounded by a 10-second deadline so a broken pipeline cannot hang the run. On timeout it simply falls through. The screen assertions then fail with the actual text, which is easier to read than a hang. I considered changing the app to apply the language synchronously, but that changes production startup just to suit a test. Waiting on the state the app already exposes is narrower.

The assertions also change. I'll wait for "3 days clean", the full phrase that only appears once the streak line has rendered in English, and then assert that "For my family" is present. That removes the case where the reason is on screen before the streak line. The three interaction tests get the same "3 days clean" wait. "You held on for 3 days" in the relapse test stays as it is.

A wrong cast is one edge case. If the state holds something other than AppearanceSettings at startup, the cast would throw, so it's worth checking that the initial value has that type. The fixed wait should prove two things: English digits are in use, and both the streak line and the decrypted reason are visible before any interaction begins.